The Mp3Skull search engine misbehaves in three ways. Download links whose filenames already contain "%20" get encoded twice. Search results without a link crash while the list is being built. An empty suggestion string returns one blank suggestion instead of none. Results and links should come through clean.

Right now the filename part of the URL, everything after the last separator, goes straight through URLEncoder.encode. The scraped href already has spaces turned into "%20", so the "%" gets encoded again into "%2520", and any real spaces come out as "+" instead of "%20". I'll turn "%20" back into a space before encoding and then change the "+" signs to "%20". That way a path segment ends up with the right escapes. A filename with a literal "+" would already be "%2B" after encoding, so that swap doesn't touch it.

While building results, localSongInfo.url stays null when no anchor matches. The next thing that runs is url.hashCode(), which throws a NullPointerException and, depending on the catch, loses the whole result list. Skipping such entries with continue keeps the rest of the list.

For suggestions, "".split(",") gives a single empty string, so an empty cleaned string should return an empty list. Tests should cover a "%20" filename, an entry with no link, and an empty suggestion response.